Our flow helpers are built on home-grown coroutine types such as Continuation2, ExecutionContext and EmptyContext. They should work with the standard Kotlin coroutine and kotlinx.coroutines types instead. That way they interoperate with real flow collectors and contexts without adapter layers.

Right now EmptyContinuation implements Continuation2, and its getContext returns EmptyContext.INSTANCE typed as ExecutionContext. Neighbouring classes already speak the standard vocabulary in spirit. EmitReference's signature string names kotlin/coroutines/Continuation, for example. Yet any caller that expects a kotlin.coroutines.Continuation cannot accept this instance. The cause is the parallel type hierarchy. Wrapping it in a bridge would only add indirection, so I am switching it to implement Continuation directly and return EmptyCoroutineContext.INSTANCE as a CoroutineContext. The singleton instance and its static initialisation stay as they are.

This cannot land alone. EmitReference, FlowConstants, ContextWithError, EmitFunctions and FlowInvariantCheck all move to the standard types together, and so probably do other callers. The resumeWith override further down still needs a look to confirm it matches the Continuation signature. A test should check that instance is a Continuation and that its context is EmptyCoroutineContext.INSTANCE.